Each of the Robolectric job tests (show-price, pay, shell and others) carries its own copy of the same small helpers: a loop that idles the paused main looper until a condition holds, a way to read a TextView's text by id, and a lookup of which activity was started next. The copies have started to drift; one asserts at the end and the others don't. I want a single shared set of these helpers that every job test uses, so each wait keeps its current behaviour and future fixes to the waiting land in one place.

In ShowPriceJobsTest there is a package-private static idleUntil(BooleanSupplier) that runs up to 300 rounds while the condition is false. Each round idles the main looper for 100 ms of fake time and then sleeps 10 ms of real time so that background threads can post their results. The class also has a static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. In showPrice, to check that an anonymous user is sent to login, it chains shadowOf(form).getNextStartedActivity().getComponent().getClassName(). PayJobsTest and ShellJobsTest contain nearly the same code. The ShellJobsTest version of idleUntil differs in one way: it ends with assertTrue on the condition. That difference is the drift I want to stop.

All of this is moving into a shared testsupport class, Ui. Its core method is waitFor(rounds, stepMillis, done), the general form of the loop. When stepMillis is 0 it calls idle() instead of idleFor, and it always sleeps 10 ms per round. Some other files probably use different round counts or plain idle(), and the one general method is meant to serve those as well. So Ui also has idleUntil overloads that mean something else, namely 500 rounds followed by one more idle(). For that reason I can't just keep the call sites unchanged and import a static idleUntil. The name would now resolve to different bounds and different final behaviour.

For this file I'll replace every idleUntil call with waitFor(300, 100, ...). That keeps exactly what the old local loop did: 300 rounds at 100 ms, with no assertion when the loop runs out. The following lines already check their own results with assertEquals or assertSame, or they dereference the fragment and would fail there. Using assertSoon would add a check these tests never had, so I'll leave it for ShellJobsTest, whose old helper did assert. The local text(Activity, int) goes away in favour of the static import. Ui.text has an Activity overload with the same body, so the existing callers resolve to it unchanged. The login check becomes opened(form), which gives back the same class-name string.

After the helpers are removed, some imports are no longer used: android.app.Activity and java.util.function.BooleanSupplier. Looper, Duration and shadowOf stay, because the test still calls shadowOf(Looper.getMainLooper()).idleFor and idle() directly in places. TextView stays as well, since it is used for casts in the assertions. I also have to check that no local static named opened, text or waitFor remains in this file. A local method with the same signature would shadow the static import without any error. The helper texts(ListView, int...) is specific to this file and stays here.

There are edge cases to keep. The progress-dialog wait inside the loop over cases must still treat a null progressDialog as done. The guide popup case still depends on an extra second of idleFor after the adapter appears, and that call stays inline. Because waitFor with stepMillis 100 never takes the idle() branch, the timing of fake time advancing is the same as before. That matters for anything in the activities that is posted with a delay.

No new test is needed for the behaviour itself. What has to hold is that ShowPriceJobsTest, PayJobsTest and ShellJobsTest pass as they did before, with the same toast texts, the same fragment contents and the same started-activity names. That will show the shared helpers behave like the copies they replace. If anything, a quick check that waitFor returns early once done is true would pin down the contract the rest of the tests now depend on.